When a firmware file is already on the phone, for example because another camera of the same model downloaded it earlier, searching for that firmware on a second camera never reports it as downloaded. The caller waits for a completion that never comes. Any camera that needs a firmware already present should be told right away that it is downloaded, so the update can go ahead without downloading it again.

In the already-downloaded branch, FirmwareDownloadManager builds a Completed state for the device and pushes it through downloadSubject, which is a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. Here the emission happens while the download is still being set up, before the caller has subscribed to what the method returns, so the event is probably lost. The first camera works because it goes through the real download and polling path, where events arrive later. A second camera asking for the same file takes the short path and hangs. I want the caller to get the Completed pair when it subscribes. So in that branch I return downloadSubject.startWithItem(completed): the new subscriber sees it first and then stays on the live stream. I keep the onNext as well so existing observers are still told. I do not switch to a BehaviorSubject or ReplaySubject, because the subject is shared across devices and those would replay older states to unrelated subscribers.

While I am here, currentDownloadsReference is a plain HashMap. It is probably written on the caller's thread and read from the polling side, so I make it a ConcurrentHashMap. The test should search with one camera, then with a second camera of the same model and version, and assert that the second search ends in FirmwareDownloadState.Downloaded.